Asking a pool for the process nodes in its lanes gives some nodes more than once, so anything that counts or walks those nodes sees duplicates. Each flow node in the pool and its lanes should appear exactly once, and no lane itself should appear.

Today recursivelyGetProcessNodesFromLanes seeds its list with a copy of getNodesOfContainedProcess and then appends whatever each lane returns recursively. That process-level list probably already covers the nodes sitting in the lanes, so every lane node ends up in the result twice, and more often with nested lanes. Deduplicating the result into a set would hide the symptom but keep the wrong seed. Returning getNodesOfContainedProcess outright would make the lane walk pointless. I'd rather seed from what sits directly in this pool or lane, which is getContainedNodes, and drop the lanes from that copy, since they are containers rather than flow nodes. Each lane then adds its own nodes below.

This depends on removeAll matching lane adaptors against the contained-node entries, so I still need to check how NodeAdaptor equality works. A test should import a BPMN file with a pool split into two lanes. It should check that the size equals the 11 flow nodes, which rules out duplicates, and that the set matches getNodesOfContainedProcess.